Several places in the app use local variables and parameters with throwaway names such as list1, optiob, bounds1, pull1, compressPath1, qt1 and qt2. These names say nothing about what the values hold, and some are misleading. compressPath1 holds an original, uncompressed path, and qt1/qt2 are a title and description parsed from push JSON. This makes the map route drawing, the web bridge handlers and the notification code harder to read and review. The wanted outcome is clear, accurate names throughout these spots, with behaviour left exactly as it is.

In the map activity, drawMyRoute takes a List<ShowData> named list1. It draws a textured polyline only when the list has more than one point. Each point's speed picks a texture index: 0 for yellow when the speed is from 0 to 20, 1 for green above 20 up to 80, and 2 for red otherwise. The first and last points become the start and end markers. getYOffset decodes only the bounds of a drawable into an Options object called optiob and returns outHeight. drawerMap builds a LatLngBounds called bounds1 from northeast and southwest and passes it to setZoom. None of these names carry meaning, and optiob is simply misspelled. I am renaming them to points, options and bounds.

The same problem shows up elsewhere. In the push bridge handler, the nested "data" map is called pull1, so pushParams describes it better. In the image result handling, compressPath1 is actually filled from getOriginalPath(), so the name is wrong, and originalPath fixes that. In the notification manager, qt1 and qt2 are the "title" and "description" read from the JSON content. They become jsonTitle and jsonDescription, in both the local variables and the createNotify parameters. The explanatory comments that mention the old names have to be updated too, or they will point at variables that no longer exist.

I am only renaming, not reworking the surrounding logic, because the goal is readability with no change in behaviour. Every condition stays the same: the size > 1 guard, the speed bands, the rule that a non-empty jsonTitle switches both text fields, and the try block that stops at the first missing key. Some other odd names remain, such as stStartOOp, drmNotifyInfo and cttitle. I am leaving them for now to keep this change focused. Every renamed identifier is local or private, so no callers outside these files should need edits. I will still search the project for createNotify to confirm nothing else depends on the parameter names. Java parameter names are not part of the call contract anyway.

A test should confirm that nothing changed. A route with zero or one point draws nothing, and a speed of 50 still gets texture index 1. getYOffset returns the drawable's pixel height. A notification payload with a title but no description still shows the JSON title with an empty body.